When the server refuses a comment upload, the "アップロード失敗" dialog can be dismissed with the back key. The user is then left on the send screen, and a second save starts another upload of the same text. A refused upload should always end the same way: the text stays as the single draft, and the dialog's OK leads to the tab screen. Back should not close that dialog. This applies to both send screens. The comment posting tests should stop expecting a retry after back, and should check that back leaves the dialog open.

Today both send activities build the failure dialog with setCancelable(true). In UploadSendActivity, the runnable that shows the dialog also sets btnpress back to true. So if the user presses back, the dialog disappears, the guard is open again, and save runs UploadSave once more. The comment test saveTriesAgainAfterNoNetworkOrARefusal relies on exactly that. It saves twice with a stale password and cancels the "アップロード失敗" dialog each time. That test documents a path that skips the OK handler, which is the only place that moves the user on to tab 3 after a refusal.

The fix belongs to the dialog, not the test. I am making the failure dialog non-cancelable in both UploadSendActivity and UploadOldSendActivity. In UploadSendActivity I am also dropping the btnpress reset from the show runnable. Once the dialog can't be dismissed, the only way out is OK, and OK leaves the screen, so reopening the guard would only make a stray second save possible. The field comment on btnpress needs updating: it is now reset only when no connection is found. I could keep the dialog cancelable and route cancel through the same code as OK. But that gives two exits that have to be kept in sync, and a back press that quietly navigates away is less clear than a dialog that simply stays up.

The no-network path still has to allow a retry. That check sets btnpress back to true and only warns, so that half of the old test stays as saveTriesAgainAfterNoNetwork, with its comment reduced to match. The refusal loop goes away entirely.

The new behaviour gets pinned down in keptAsADraftWhenItCannotBeSent, and in the matching DraftTest for the older screen. After the failure dialog appears, the test calls onBackPressed and asserts the dialog is still showing. It then clicks the positive button and checks that the next started activity is tab 3 with the text kept as a draft. The test comments should say that back does not skip this.